The `apply` method in GaussianBlur takes `width` and `height`, then copies them straight into local `h` and `w` and uses both names in the body. The progress calls pass `width`/`height` while the loops use `w`/`h`. The duplicated names are noise and make the method harder to read. The method should use one consistent pair of names, and the blur output and progress reporting should stay exactly as they are.

Right now `apply(int[] pix, int width, int height, ...)` declares `int h = height; int w = width;` and then mixes the two spellings. The pixel buffer `pix2` is sized `w*h`. The loops iterate over `w` and `h`, and `convol` receives `w`. But both `ImageUtils.progress` calls, in the horizontal pass and in the vertical pass, pass `width, height`. The values are identical, so nothing is wrong at runtime. It is just two names for one thing, which invites someone to change one and forget the other. This looks like part of a general tidy-up: nearby code is dropping redundant casts and unnecessary `Button` locals in the same spirit.

I could remove the locals and rewrite every `w`/`h` use to `width`/`height`. That touches far more lines, including each `convol` argument. Renaming the two parameters to `w` and `h` instead means only the signature, the two local declarations and the two progress calls change. The override signature is unaffected by parameter names, so callers don't need to change. Since behaviour is identical, a test only needs to confirm that blur output for a small image matches before and after. It should also check that progress is reported with the same dimensions in both passes.